The fan timer builds its hour and minute wheels from the device model. Today there is no single shared place that produces a wheel's labels. The wanted outcome is that the timer can get the translated labels for either the minutes wheel or the hours wheel. The hours should be limited to the requested time format when one is given. The timer's Java callers need to reach this as a static call.

ListSectionUtils already has a helper that returns a minute wheel's labels for a given hour, choosing between getMinuteAccessibilityLabels and getMinuteLabels on DeviceModel. It returns null when the list is empty. Nothing there covers the fan timer's case. That timer takes the names of the minute options, or the names of the hours, which may be narrowed to a time format. So I'm adding buildLabels(model, timeFormat, minutes) beside the existing helper and marking it @JvmStatic so Java code can call it on the object.

Minutes map getMinuteOptions() to nameTranslated, and timeFormat is ignored in that case. Hours use filterHoursByTimeFormat(timeFormat) when a format is given and getHours() when it is null. I'm keeping an empty result as an empty list instead of null, unlike the other helper, because the wheel probably wants a list either way. The callers still need a look. Tests should pin down three things: that minutes ignore timeFormat, that a null format yields all hours, and that a given format yields only the filtered hours' labels, in model order.